In the image-authorization screen, compressing a picture and uploading it can leak the output file stream if the write fails. Network callbacks that finish after the user has left the screen still dismiss the dialog, refresh and show toasts. Both should be fixed so background uploads behave cleanly.

Right now the compression step opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, close never runs. The IOException catch returns the original path, but the stream stays open. I'm switching to try-with-resources so the stream closes whether or not the write succeeds, and the fallback to the original path is unchanged.

The nested callbacks are a second issue. The upload callback and the addTukuImage success and error callbacks call dismissDialog, refresh or showShortToastMsg on an activity that may already be gone. The class seems to use a `destroyed` flag, probably set in onDestroy; that still needs confirming. I'll return early on it at the top of each of those three callbacks instead of trying to cancel the network requests, since I don't know whether NetworkManager supports cancellation. A test should finish the activity before the callback fires and check that no dialog or toast call follows. It should also force a write failure and check that the stream is closed and the original path is returned.